The deferred download interface types its two fingerprint-device calls with an unclear OkHttp class name, `okhttp3.ad`, instead of the library's public raw response body type. Other network code uses `okhttp3.ResponseBody`. This interface should do the same, so it is readable and keeps compiling against the published OkHttp API.

`DeferredDownloadApi` imports `okhttp3.ad` and declares `getDeferredDownloadGuide` (a `@GBAPI` DELETE on /api/fingerprint-device/) and `enqueueDeferredDownload` (a POST with a `DeferredDownloadBody` and a User-Agent header) as returning `Call<ad>`. The name is unclear and is not the public OkHttp type. The other Retrofit interfaces in this group, such as the billing ping and the change-password call, already use `ResponseBody` for raw bodies. The fix is to swap the import and the two type arguments. The annotations, paths and parameters stay as they are. I keep `Call<...>` rather than a typed model because the callers probably read or ignore the raw body.

Callers that hold `Call<ad>` or `Response<ad>`, or that implement `Callback<ad>`, still need a look and must move to `ResponseBody`. Any mock or fake of this interface must change too. A test should check that both methods resolve through Retrofit with `ResponseBody` and that the enqueue call still sends the User-Agent header.